The consent tests for the main screen still speak to the old consent types: they set the status through the former status enum, cast the form to an AlertDialog and press its positive button through that API. The main screen now works with the in-project consent classes and plain integer statuses, so the tests need to follow it. There is also no test for a user whose consent is already obtained. That user should get the banner straight away and never see a consent dialog. This matters because it is the usual path for returning users.

Right now the test sets the status with ConsentInformation.setConsentStatusForTesting and ConsentStatus.REQUIRED. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(DialogInterface.BUTTON_POSITIVE) and compares the loader's status with ConsentStatus.OBTAINED. MainActivity's loader is now a ConsentInfo, and getConsentStatus() returns an int. ConsentInfoListener.onConsentFormLoaded shows the form only when that status equals 2; any other status, or a null loader, goes straight to attachBandView. So the test has to drive ConsentInfo.setConsentStatusForTesting with the same integers. I use 2 for required and 3 for obtained, matching the listener's literal comparison, and put a short comment beside each number so its meaning stays readable.

The form is shown through the new FormView path, so I should not assume it is an AlertDialog. I treat it as a plain Dialog and reach the positive button through android.R.id.button1, the standard id for that button. That keeps the test tied to behaviour and not to one dialog class. After the click and an idle, the test still checks two things: the status has become 3, and adView sits inside binding.o.

The missing case is status 3 at startup. The listener skips the form and attaches the banner, and the new test should pin that down. Right after setup(), before the main looper is idled, adView's parent should already be binding.o. Then, after idling, ShadowDialog.getLatestDialog() should be null, so no form was queued later either. This guards against a regression where an obtained user is shown the form again or has the banner held back. The other consent and banner tests move to the new types in the same way.